Several lookups and queries on the Pellet reasoner misbehave. Asking for a class by a URI that names no class, such as an individual's URI, does not give back null the way an individual lookup does. Asking for a property by a URI that is really a class fails instead of returning null. SPARQL select, ask and remote construct calls never release their query executions. Individuals declared sameAs each other should also hash alike, since they already compare equal. I want missing classes and properties to come back as null, and every query to be cleaned up once its results are in hand.

Right now getClass(String) hands model.getOntClass(uri) straight to the wrapping overload. getOntClass returns null when the URI is not a class, so the overload gets a null and probably either wraps it or fails, instead of the caller seeing null. getProperty is worse. model.getProperty(uri) always yields a Property, and calling as(OntProperty.class) on it probably throws a conversion error when the resource cannot be viewed as an ontology property. That means the base != null check after it never does anything. The fix is to ask the ontology model directly. getOntClass and getOntProperty both return null for a non-match, so I check for null and return it, the way getIndividual already behaves. A real property such as hasChild should still come through and report isObjectProperty.

For the queries, sparql, ask and the endpoint construct all create a QueryExecution and drop it without closing. I'll hold each one in a local and close it in a finally block. ask and the construct are simple because their results are fully materialised before close: a boolean, and a model already added into ours. sparql is the delicate one. I can close only after PelletSolution has finished with the ResultSet. Its constructor is meant to read every row, but I want to confirm that it does not keep the live ResultSet for lazy iteration later. With that done, the ResultSet import is no longer used and goes away.

Alongside this, PelletIndividual.hashCode needs to take the minimum hash over base and its listSameAs resources. That way ann and annie collapse into one HashSet entry, which keeps hashing consistent with equality. The tests should pin down four things. getClass on an individual URI like john returns null. getProperty on a class URI like Person returns null. getProperty on hasChild still works and is an object property. A set holding ann and annie has size 1.